StateHistory no longer matches the Applier interface it implements. Applier's tree-navigation and change-bracketing methods were renamed (down/up for moving in and out of a node, onBeginChanges/onEndChanges for a batch of changes), so StateHistory fails to compile. It needs to follow the new names so the build works again.

Right now StateHistory overrides onBegin and onEnd, which just forward to Applier.DefaultImpls, plus push and pop. push saves getCurrent() into history and makes the given element current. pop throws IllegalStateException when history is empty and otherwise restores the previous state. Applier's contract now uses onBeginChanges/onEndChanges and down/up, so the @Override annotations point at methods that don't exist, and the interface's abstract methods have no implementation here.

I'll rename the overrides and keep the bodies as they are. The begin/end hooks will delegate to the matching DefaultImpls methods, which probably exist under the new names, and I'll check that. I won't keep the old push/pop names as aliases, because that leaves two ways to do the same thing. Any subclasses or callers that use push, pop, onBegin or onEnd still need to be found and updated. A test should check that down followed by up restores the earlier current value, and that up on an empty history still throws.